Booting a label over USB reports success even when the label refuses, for example an unconfigured label. Over USB the refusal travels in the reply data and not in the transport status, so the app thinks recording started. The boot result should reflect whether the label actually accepted.

Today the boot branch in CommandDevice treats any non-null result from run(bootCommand()) as success. Over Bluetooth that is probably enough. Over USB, though, the transport's status wrapper (the CSW) comes back fine whenever the exchange completes. The label's real verdict sits in the payload, so an unconfigured label still yields onBooted with ok true. One option is to push a USB-specific check down into the transport, but this device class already has the command in hand. I keep a reference to the boot command and, after a non-null run, ask it through the Availability interface whether the label accepted. The check is written as `!= false`, so a command that doesn't implement Availability keeps today's behaviour.

I also need to confirm that the USB boot command (probably StatusCommand) implements Availability and reads the answer from its data. Separately, ShortQueryPayload now returns null when it refuses. The test should plug in an unconfigured simulated label, request MODE_STATUS_MANAGE_BOOT, and expect "not applicable" followed by "booted false". Because the driver now persists across tests, each test has to detach its label when it finishes.